Two helper classes in the mdl package have names that say nothing about what they do. SeSMD holds session state, and u_extra_u supplies the backend base URL. Every fragment and activity that uses them has to be read closely to work out what they are for. The classes should have descriptive names, and all callers should refer to them consistently, including the current affairs bottom sheet. Behaviour must not change.

In this bottom sheet fragment, CurrentAffairs, I import SeSMD and u_extra_u, hold a field of each, and build the session in onCreateView from the application context. This is pure renaming. I give the session class a name that says what it manages and the URL holder a name that says it provides the backend URL. The existing names are opaque, and the same pattern repeats across many fragments and activities, so fixing it at the class level beats adding comments at each use site. The other callers also read the base URL through getBase_urllink, so the accessor needs a clearer name as well. In this file I change only the imports, the two field types and the constructor call. Nothing else here uses the URL holder's accessor, so the baseurl field stays as it is.

Every reference in the project has to move together, or the build breaks. That means the class declarations and constructors in mdl, and each fragment and activity that imports them. The other fragments already follow the same pattern. I still need to check any place that refers to these classes by string or reflection, and any keep rules. There is no logic to test. The check is that the project compiles and that login, session and API calls still behave as before, because the SharedPreferences key "ANGLAC" and the stored values stay the same.